The fragments in the app's UI layer use local variable and parameter names that mislead readers. Locals and parameters carry the "m" prefix that the code keeps for fields. One field is capitalised like a type. An array called "iconIDs" actually holds Drawables. A colour is named "bgColor", "gaps" or simply "c" even though it is the list's divider colour. Other names are just terse, such as "ct", "tv_empty" and "account1". I'd like consistent, descriptive names across these fragments so the code is easier to review and maintain. Runtime behaviour must not change at all.

In MyFragment the naming does not match what things are. The fields follow an "m" prefix convention (mSmartRefreshLayout, mUserLoanAdapter, mMsgIV). Many locals and parameters borrow the same prefix: mContext and mIntent in the product listener, mResources in updateUserLoan, updateMenu and the user-info update, the mRecyclerView parameters of the three init methods, mList, mResultBean and mPromptDialog. At a glance each of these looks like a field. The field holding the hotline number is CustomerServiceTellStr, and its capital letter makes it look like a class or constant. The initView parameter is called "inflate", which reads as a verb. The Drawable arrays are called iconIDs although they hold drawables, not resource ids.

My aim is to rename each of these to say what it is, with no change in behaviour. The listener local becomes activity, since it comes from getActivity(). The intents become intent, the Resources become resources, and the init parameters become recyclerView. The arrays become icons. updateRecommendList takes products, getUserSeniority takes resultBean, and the field becomes customerServicePhone. The gray_bg value handed to RecyclerViewConfigUtil.setRecyclerViewConfig is probably used as the colour of the gaps between rows, so I call it dividerColor. I use that one name everywhere the same call appears, which replaces gaps in HomeFragment, colorId in ProductFragment, and color and c in VestMyFragment. In those sibling fragments I also fix ct, tv_empty, status, cacheBeen and account1/account2 while I am there.

I rename only locals, parameters and that one oddly cased field. I am not dropping the "m" prefix from fields, even though modern style often does. The prefix is used consistently on the fields, and keeping it is what lets the renamed locals stand apart from them. I also leave the deprecated getDrawable/getColor calls and the unused noScrollManager objects in the two grid init methods untouched. Those would be real edits, and this pass should be review-by-eye safe.

The renamed field is read in three places: the user-info update that sets the call label, callTell, which builds the "tel:" Uri only when the number is non-empty, and the confirmation text in onClick. All three must change together or the build breaks. The overridden methods (initView, updateRecommendList, getUserSeniority) only change parameter names, and Java does not treat those as part of the signature, so the interfaces and presenter need no edits. I should check for shadowing. If MyFragment has a field called mRecyclerView, as ProductFragment does, the old parameter name hid it and the new one no longer does. That makes the code clearer, but I need to confirm that no method body meant the field. Inside the anonymous listener, the local named activity must not clash with anything the enclosing fragment exposes under that name, and it probably does not.

The loan grid deserves care even though I only rename there. The click handler sends loanType 0 for the last position and position+1 otherwise, and it relies on icons and titles staying index-aligned. So I must keep the array order (icon files 1, 4, 3, 2, 5) exactly as it is while renaming. The VestMyFragment masking logic is also only renamed. An 11-character name still loses its last four characters to "****", and any other name still shows an empty string.

No new automated test is really needed, because nothing observable should differ. A successful build is the main check. A quick manual pass would confirm the rest: the hotline label and dial dialog show the number, each loan-grid entry opens the same loanType, the recommend list loses its skeleton after the first load, and divider colours look unchanged on all four screens. If a presenter or UI test exists for these fragments, it should keep passing untouched.